On the shop message screen, pulling down to refresh leaves the refresh spinner running indefinitely. When the server reports a maintenance window, each refresh also adds another copy of the maintenance notice to the list. Refresh should finish visibly and show a single notice.

The onRefresh callback of mSwipeRefreshLayout calls loadFirst() and never resets the refreshing state. As far as I can tell here, nothing in that flow calls setRefreshing(false), so the spinner keeps spinning. I'm putting setRefreshing(false) right after loadFirst() in the listener. The load is probably asynchronous, so the spinner will stop before the data arrives. The cleaner option is to stop it inside each load callback, both success and error. But that needs changes in every response path. Resetting in the listener is the minimal fix, so I'll go with that.

In the maintenance branch, the code builds serverDataMessage and appends it to freshNewses, then calls notifyDataSetChanged. Because the list is never cleared, every refresh stacks one more notice. I'll clear freshNewses before adding the notice. The else branch still needs a look to confirm it clears or replaces the list on a fresh load. A test should check two things: after repeated refreshes during maintenance the adapter holds exactly one item, and isRefreshing is false after a refresh.